In EmaIndicator.getPeriods, the local array holding the configured EMA periods is called "ps". The name is cryptic and makes the method harder to read than it should be. I'd like the variable renamed to something self-explanatory, with behaviour left exactly as it is: same periods, same counting rule, same returned length.

getPeriods copies ema1 through ema8 from EMAConfig into an eight-slot array. It counts entries from the start until it hits the first period that is not positive, then returns a copy truncated to that count. Per the comment, the result length is 0 to 8 and controls how many lines get computed and drawn. The array is called "ps", which tells a reader nothing. The sibling method updateName already takes an int[] named "periods", so that name is the obvious choice and keeps the two methods consistent.

This is a purely local rename. It covers the declaration, the eight assignments, the loop condition, and the Arrays.copyOf call. Nothing about the loop bound or the `> 0` check changes, so a configuration like 5, 10, 0, 20 still yields [5, 10]. The name is local, so no other code has to change. A test should confirm that truncation at the first non-positive value, plus the all-positive and all-zero cases, give the same results as before.